In UploadInfoManager.getUploadInfoLoader, the local variable that holds the map key is named `enterStr`. That name says nothing about its role, so readers cannot tell what it is for. It should read clearly as the loader cache key, with no change in behaviour.

getUploadInfoLoader builds a string from user_id, user_id again, task_id and side_id, joined by underscores, and stores it in `enterStr`. It uses that string to look up mLoaderMap. If the key is missing, it creates an UploadInfoDataLoader and puts it in the map. Either way it returns the mapped loader, so repeated calls with the same ids share one loader. The name `enterStr` hides that this string is the cache key. I rename it to `loaderKey` wherever the method uses it, in the containsKey, put and get calls.

This is a rename of a method-local variable, so nothing outside the method needs to change. I keep the key's composition as it is. That includes String.valueOf turning a null user_id into "null" and the repeated user_id, which looks odd and deserves a separate look. Existing tests should keep passing unchanged. A useful test would pin that two calls with identical ids return the same loader instance, and that different task_id or side_id values return distinct loaders.